In the comment detail screen, the graffiti editor's result is read with a hard-coded "key_image_path" extra and a magic -111 result code. If the editor ever changes either value, the screen quietly stops showing drawings or error toasts. Both values should come from the editor's own definitions.

In onActivityResult, NotCommentDetailActivity handles the graffiti editor's result. On RESULT_OK it reads the image path from the intent extra "key_image_path". It skips empty paths, stores the path and loads it into imgContent with Glide. A resultCode of -111 shows an "error" toast. Both values are literals copied from GraffitiActivity's contract. Nothing at compile time ties them to that class, so a rename or a change of code on the editor's side would break this screen silently.

I'll reference GraffitiActivity.KEY_IMAGE_PATH and GraffitiActivity.RESULT_ERROR instead. I still need to check that these constants exist, are accessible, and hold "key_image_path" and -111. If they don't, I have to add them there. Using the editor's constants keeps the contract in one place, which is better than private constants in this activity. Behaviour should stay the same. A test should confirm that an OK result with the path loads the image, an empty path is ignored, and the error code still shows the toast.